The message database base class uses names that mislead or contradict each other. runInTransaction only opens a transaction and never commits or ends it. The same client-side id is called "ClientMessageId" in one method and "ClientId" in another. rawQuery and rawQueryArgs differ in ways their names do not show. Delete and update helpers use unrelated suffixes. Please rename the public methods into one consistent vocabulary that matches the database verbs and the "uuid" term used elsewhere, and update every caller. Behaviour must stay exactly the same, because message storage must not change.

Today BaseMessageDb exposes runInTransaction, markTransactionSuccessful, endTransaction, closeDb, getDb, insertMessage, deleteByClientMessageId, deleteWhere, rawQuery, rawQueryArgs, updateMessage, updateByClientId, updateByClientMessageId and updateRows. The worst of these is runInTransaction. Its own comment says it only calls DbUtil.beginTransaction and runs the runnable. The caller must still mark success and end the transaction. A null runnable still opens a transaction, and an exception from run() leaves it open. The name suggests a complete unit of work, and that invites leaked transactions.

The other names drift in the same way. Lookups by client_message_id appear as "ClientMessageId" in one place and "ClientId" in another. updateMessage actually matches on the origin id pair, narrowed by a sub_id clause. rawQuery takes a plain String[] and returns Cursor. rawQueryArgs takes varargs, uses only the first array, and returns net.sqlcipher.Cursor. Nothing in either name tells these apart.

I will rename toward the SQLiteDatabase verbs, because callers already think in those terms. runInTransaction becomes beginTransaction and markTransactionSuccessful becomes setTransactionSuccessful. closeDb becomes close, getDb becomes getDatabase, insertMessage becomes insert, deleteWhere becomes delete and updateRows becomes update. The varargs query becomes query and the fixed-array one becomes queryWithArgs. Everything keyed on client_message_id uses "Uuid": deleteByUuid, updateByUuid, and updateColumnsByUuid for the ContentValues variant. updateMessage becomes updateByOriginId. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies side by side in code that is internal to this module. I also considered making runInTransaction really commit and end. That is a behaviour change with its own risks, so I leave the semantics alone and let the name describe what the method already does.

Behaviour must not move at all. The null-db fallbacks stay: false, -1 and null. insert still returns -1 for both a null db and a failed insert. close still does not set db back to null. delete and query still use only the first args array. A null selection in update still updates every row. The Javadoc must follow the renames, especially the cross-references between beginTransaction, setTransactionSuccessful and endTransaction, and the mention of updateByOriginId. The new short names need a check for collisions. close, delete, insert, query and update could clash with same-signature methods in subclasses or with an interface the class implements. Subclasses that call ((SQLiteDatabase) db).delete directly are unaffected, because those calls target SQLiteDatabase and not this class.

Every caller must be updated. CombMessageStore needs its delete, getDatabase and queryWithArgs call sites changed. It probably has other query calls beyond those I know of, and those still need a look. The same naming sweep also covers related types. MessageMappingEntry's min/max and first/last fields become idFrom/idTo and timeFrom/timeTo. The accessor's load and cache become createMessage and onLoaded. MessageConfigDb's loadConfigs and clearAll become loadAllMappings and resetTable. The normal-message db's release and clearDialog become shutdown and cancelTask. All of these must land together so the project compiles.

Tests should pin the behaviour that survives the rename. beginTransaction with a null runnable still opens a transaction that endTransaction closes. delete binds only the first array. updateByOriginId with subId 0 matches only the origin id pair. insert returns -1 when db is null. Calls after close reach the closed database rather than the null fallbacks.